The owned profile effect picker talks to the Compose composer through short, unclear member names such as Ii, lj, IO, iI, jj, O, jl, JI, Oj and OO, and through opaque types such as ComposerImpl and Composer.l.l. Nobody can tell at a glance which calls open or close groups, read or write remembered slots, or register the recompose callback, so every edit risks unbalanced groups. I want the picker written against the standard Compose runtime API names and types, with exactly the same rendering, skipping and recomposition behaviour. Neighbouring UI files need the same cleanup, so the naming should match.

OwnedProfileEffectPicker opens a restart group and decides whether it can skip using the mask ((changed | (lj(viewModel) ? 4 : 2)) & 3) == 2 together with IO(). If it cannot skip, it does five things. It syncs the profileEffects state. It reads the language local twice to get russian and german. It remembers a LoadEffectsJob keyed on viewModel and launches it. It builds a column node with spacing 8, containing a header and either an empty-state text or a lazy list with spacing 10. It then ends the restart group and attaches ProfileEffectPickerHandler as the recompose callback. The logic is sound, but the names hide which call does what.

To rename safely I work out each short name from how it is used. Ii returns the composer and opens the restart group, so it is startRestartGroup. The paired IO() and iI() are getSkipping and skipToGroupEnd. lj(x) is changedInstance, and i(boolean) is changed. jj is consume. O() followed by jl(o) is rememberedValue and updateRememberedValue, and Composer.l.l is the empty sentinel from Composer.Companion.getEmpty(). JI(key) opens a replace group. Oj(false) closes that group and Oj(true) closes the node, so they become endReplaceGroup and endNode. The field Jo is the compound key hash and the method Jo() is the current composition-local map. The field JO is getInserting. IJ, lJ and iO are startReusableNode, createNode and useNode. OO() returns a ScopeUpdateScope. Its field j is set there, which is the same as calling updateScope with the handler.

I rename in place instead of restructuring, for example instead of pulling the node emission into a helper. That way group keys, call order and group balance stay exactly as they are. The slot table depends on that structure, and the neighbouring files (the typing indicator, the filter components and the media popup) are getting the same one-to-one renames. Types change with the names. The local composer becomes Composer, and empty becomes a plain Object compared by identity. The factory and key setter become Function0 and Function2. Modifier.l.O becomes Modifier.Companion. I add imports for Composer, Modifier, State, CompositionLocalMap, ScopeUpdateScope and RecomposeScope. RecomposeScope probably ends up unused, which is worth a second look.

Three places need care. In the non-empty branch the code opens replace group 1990250252 and closes it straight away before building the list. I keep that pair as written, because moving the close would shift the slots that follow. The check before writing the key hash still compares rememberedValue() against keyHash with Intrinsics.l, and it must still write on insertion. The remembered list content is still invalidated by any change in list, viewModel, russian or german.

Other classes named here, such as MutableStateFactory, ComposeCacheKt, SlotWriter and SettingsRowsKt, keep their names. The Arrangement and Alignment references also keep their current form. Their signatures still need a check to confirm they accept a Composer rather than the concrete implementation type. If one of them declares ComposerImpl, that call would need a look before this compiles.

A test should render the picker with an empty effects list and check that the header and the empty-state text appear in the selected language. It should then supply a non-empty list and check that the rows appear. Switching the language or replacing the view model should rebuild the list content, and a new view model should relaunch the load effect. Repeated recomposition must run without group-mismatch errors, which would confirm that every start still has its matching end.